The version checks in ResUtils.getColor and getDrawable compare against bare API numbers, 23 and 22. Readers have to look up what those numbers mean, and lint flags them. Make the gates self-describing without changing which API levels take which path.

Right now getColor calls ContextCompat.getColor when SDK_INT >= 23 and otherwise falls back to Resources.getColor. getDrawable does the same thing at >= 22, using ContextCompat.getDrawable or Resources.getDrawable. The logic is fine. The trouble is that the thresholds are unexplained integers. That matters most in getDrawable, because 22 is not the level people usually associate with drawables, and nothing in the code says why it was picked.

I'll swap each literal for its named Build.VERSION_CODES constant: M for 23 and LOLLIPOP_MR1 for 22. These constants compile to the same ints, so behavior on every device stays the same. I'm not going to move getDrawable's threshold to another level just because it looks odd, since that would change runtime behavior and this is only a readability fix. The javadoc above getColor already says API 23, which matches M. A test could assert that each method picks the same branch at the boundary levels, 22 and 23, before and after the change.